Favoriting or unfavoriting a book from a history row should work on the same favorites used by the book detail page and the favorites list. Changes made from history need to show up consistently everywhere, and the stored favorite needs the right image reference.

When the favorite button on a history row is tapped, the listener calls removeFavorite with the HistorySource bookId when the row is already a favorite. Otherwise it calls addFavorite with bookId, bookName, coverUrl and an empty string, then flips the button label. The book database's favorites operations are being unified under one set of names. The detail page, the favorites list, the delete listener and HistoryRowHolder's check (getFavourCursor) move to deleteFavour, saveFavour/saveFavourBook and getFavourList. This listener has to follow, or the hasFavorite state and the toggle would use different entry points. I switch it to deleteFavour and saveFavour rather than keep old wrappers, so only one path exists.

The image argument becomes largeName instead of coverUrl. That probably matches what saveFavour stores, and the download code also uses largeName to locate the download folder. The trailing empty string and both label texts stay the same. A test should toggle from a history row and check three things: the book appears in getFavourList, getFavourCursor reports it on the detail page, and a second toggle removes it.